When the OpenVPN engine is reachable but starting the VPN throws, nothing happens and the failure vanishes silently. The app should treat a failed start like a connection that never came up, so the user sees an error instead of waiting on a VPN that will not connect.

Right now `start` in `OpenVpnBridge` asks the bound service for consent through `prepare` and falls back to `prepareVPNService`. A non-null intent goes to `needsConsent`. Otherwise it wraps `startVPN(inlineConfig)` in `runCatching` and drops the result. If `startVPN` throws, the exception is swallowed. No status ever reaches `statusCb`, so whatever listens for state probably keeps waiting for a connect that never comes.

The simplest fix is to report the failure through the callback that already carries engine state. On failure I call `statusCb.newStatus(null, "NOPROCESS", it.message, null)`, the same state the engine would report when it isn't running. That way the view model's existing handling for NOPROCESS decides what to show, and I don't need a second error path or a new return value. I pass the exception message as the detail argument. The consent branch and `stop` stay as they are. A test should probably make `startVPN` throw and check that a NOPROCESS status comes through. It is also worth checking the view model test for the free OpenVPN location, which expects an error and `openvpnAppMissing` once `connect` runs.